The HttpTask calls are written in a cluttered style. Request codes are boxed by hand with Integer.valueOf(0), and some calls pass a redundant explicit argument array or cast. The calls should read plainly, as ordinary varargs calls with literal request codes, while each request keeps its behaviour.

In EmoneyMintaUangActivity the request-money call hands HttpTask.execute the encoded URL followed by Integer.valueOf(0) as the request code. execute is probably the AsyncTask-style varargs method taking Object, so a plain 0 autoboxes to the same Integer. Passing it directly removes noise without changing what reaches the task. The URL building stays as it is. Every value still goes through Uri.encode, and the amount is still sent exactly as typed, so the query string the server sees does not change. I am not touching encoding or validation here, because that would be a behavioural change mixed into a cleanup.

The same pattern appears elsewhere, and I want it fixed in the same pass so the style stays consistent. That includes the inquiryUpgrade call that wraps its arguments in new Object[], the remindRequest call that casts this to TaskCompleteListener, and an onPostExecute that casts to Bitmap before calling super. I should still check that HttpTask's constructor and execute signatures accept these forms without ambiguity. No test should change. The existing behaviour worth pinning is that each call still fires with request code 0 and the same URL, and that a null QR result is still stored in UserSession.